After a user grants location permission from the system settings screen and comes back to the dialog, location tracking does not start. The result from settings is dropped, so the user has to retry. Returning from settings with permission granted should start location updates.

In onActivityResult, QtsFlutterDialogActivity returns early whenever resultCode is not RESULT_OK. For REQUEST_CODE_LOCATION it then starts LocationHelper only if hasFineLocationPermission() is true. The settings screen we launch for that request code probably never returns RESULT_OK, so the early return always fires. The permission re-check is never reached, even when the user really did grant access.

The resultCode tells us nothing useful here. The real signal is the permission state, which we already re-check. So for REQUEST_CODE_LOCATION I keep the result whatever its code, and leave the RESULT_OK gate in place for every other request code. I don't want to drop that gate for all request codes, because other result handling may depend on it. If the user backs out without granting, hasFineLocationPermission() is still false and nothing starts. A test should pin down both cases: a cancelled location result with permission granted starts location, and a non-OK result for any other request code is still ignored.